Across the app, layout parameters are built with raw magic numbers: -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. In EvaScrollLabelView the label chips are added with MarginLayoutParams(-2, -2). A reader has to recall the platform constants to follow this, and some call sites carry comments whose only job is to decode the numbers. Every such call should name the constant it means, and layout behaviour must stay exactly as it is.

EvaScrollLabelView fills binding.labelContainer with EvaLabelView instances in three places. The first handles the whole labelList. The other two stop with return@forEachIndexed once index reaches 5. Each chip gets a ViewGroup.MarginLayoutParams(-2, -2) with leftMargin of 8.dpToPxRounded(). The -2 is WRAP_CONTENT in both directions, but nothing in the code says so. The same pattern turns up in other classes. Some of them, like BaseFooterHolder and PullListView, have comments that open by decoding -1 and -2 as MATCH_PARENT and WRAP_CONTENT.

I plan to replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, or with the equivalent constant on the concrete LayoutParams class where a file already uses that class. The values are identical, so measurement and margins do not change. I considered a shared helper or extension for building wrap-content margin params. I decided against it because it adds an API for no real gain, while the platform constants already say what is meant. Only true sentinels change: explicit pixel sizes such as textMinWidth or the display height stay as they are. Kotlin files that do not yet import ViewGroup need that import. Testing is mostly a matter of compiling and checking the screens by eye. The label row should still wrap each chip and keep its 8dp left margin.